The user-agent component is registered and fetched under an opaque interface, `i_2`, whose only method, `a()`, has an unclear name. Callers and tests should instead obtain the published user agent through a clearly named public interface, `UserAgentPublisher`, by calling `getUserAgent()`. That makes the contract readable and stable.

Right now `c_2` implements `i_2`. Its static `b()` builds a `Component<i_2>` that depends on the set of `f_2` and uses the `b_2.b()` factory. The user agent is read by calling `a()`. The test `UserAgentTest` resolves `i_2.class` from a `ComponentRuntime` and splits the result on spaces to check for the expected "name/version" and "name2/version2" entries. Nothing about that names what the component is for. I want the public contract to be `UserAgentPublisher` from `com.google.firebase.platforminfo`, with a descriptive method, `getUserAgent()`.

I'm changing the interface type and not just renaming the method on `i_2`. Otherwise the component would keep its unclear key, and every consumer would still depend on an odd name. So `c_2` implements `UserAgentPublisher`, `b()` returns and registers a component under that class, and the override becomes `getUserAgent()`. The method body stays the same, including the early return of `a` when `b.b()` is empty. Anything else that resolves `i_2.class` or calls `a()` on it probably needs updating too, so I'll search for uses. The test should fetch `UserAgentPublisher.class` from the runtime. It should still confirm that both library entries appear and that the context-dependent version resolves to "version2".